The Crystalopedia page only closes on Escape. Pressing the inventory key (E by default) on an open page does nothing. Every other container screen closes on that key, so players who press it out of habit get stuck on the page. The page should close on either Escape or the inventory key. Closing it that way must also end the container on both the client and the server, not just hide the screen.

Right now, after a right-click and a press of button_empty, the page's key handling treats 69 like any other key. It returns false and leaves the same screen open. Only 256 closes the screen and clears the open container on both the client player and the server player. The page probably overrides keyPressed and handles Escape itself without ever reaching the container screen's own check for the inventory binding. I would rather let that default handling run than hardcode 69 next to 256. The default checks the bound key, so a rebound inventory key keeps working. The close path should then be the same one Escape uses, so the server side also ends up with no open container.

The existing test asserts the opposite for 69, so it has to change. I'll run the same steps for each of 256 and 69: open the book, turn to the page, and check that an unrelated key is ignored and leaves the screen in place. For that I need a key a container screen doesn't react to, and A (65) fits. Then I press the closing key and expect true, no current screen, and no open container on either player. Reopening on each pass keeps the two cases independent. The class comment should also say that the inventory key closes the page.